Every jobs test class under the jobs package (RaceJobsTest, OldScreensJobsTest, SettingsJobsTest, AccountJobsTest and others) carries its own copy of the same boilerplate. Each one starts and stops the stub server, has a private settle loop that pumps the main looper until a condition holds, and repeats a five-line login routine that builds the login screen, fills in mobile and password, and taps the button. When the timing or the login steps change, every class has to be edited the same way. I want this setup written once and shared, with every test class keeping the same behaviour.

RaceJobsTest currently owns a StubServer field. It starts the server in @Before and stops it in @After. Its private settle(BooleanSupplier) idles the main looper for 100 ms, then sleeps 20 ms, for at most 100 rounds until the condition is true, and finishes with one last idle. setUp logs in by building Activity_Login with a "from" extra of "Activity_RaceInfo_New_1", typing "13800000001" and "123456" into et_loginname and et_loginpwd, and clicking tv_login. It then settles until the login activity is finishing, clears started activities, opens the race page for race 1040, and settles until layout_refresh_1 is GONE. OldScreensJobsTest, SettingsJobsTest and AccountJobsTest repeat this almost word for word. The only differences are the "from" value and sometimes the password.

The cause is plain copy and paste. Nothing is broken yet, but a change to settle's rounds or sleep, or to the login form, would need identical edits in many files. The classes could easily drift apart.

I'll add a shared Support class in the same package. It gets a static settle with the loop unchanged, a static logIn(from, mobile, password) that returns the Activity_Login after the click, and a nested Server that is a JUnit rule. A rule fits better than an abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps each class free to grow without an inheritance chain. The rule must start the server before @Before and stop it afterwards, even when a test fails. SettingsJobsTest calls server.store(), so the rule has to expose store() like StubServer does. Declaring it as a public final @Rule field keeps the name server, so store() calls stay unchanged in the classes that use them. logIn only fills the form and clicks; each caller still settles on login::isFinishing itself. That keeps the hook in place for SettingsJobsTest to assert on user_id right after login.

In this file the imports follow the change: Looper, StubServer, Duration, BooleanSupplier and After go away, and Rule plus the two static imports come in. The TextView import may still be needed by the tests further down, so I'll check before dropping it. The same treatment applies to the other jobs classes, including AccountJobsTest, where logIn appears inside individual tests rather than setUp.

This is a pure refactor, so the existing tests are the check. Every test in each class should pass as before. The login should still be finished before the race page opens. settle's limits must stay at 100 rounds of 100 ms idle and 20 ms sleep, so no timing changes slip in. The server has to stop after each test so ports don't collide between classes.